Every message type decodes its signature with its own hand-written read loop, and the copies have drifted apart in small ways. One stops on a zero-byte read, others stop only at end of stream, and they check for truncation at different points. I want one shared, consistent way to read the signature. Empty signatures and truncated streams should behave the same in every message type.

In MemoryMessageTypeV1_0 the signature is read after the length short. The code allocates an array, then loops while bytes remain and `dis.read` returns more than zero. If fewer bytes than announced arrive, it throws `TruncatedIOException(bytesRead, signatureLength)`. The Luws and KillConnection types throw inside the loop on a negative read. The others break and check afterwards. They agree in effect but not in form, and the Memory variant alone also treats a zero return as the end. I am moving all of them to a single `readBytes(stream, length)` helper, called unqualified and probably inherited from a shared base type, and dropping the now-unused `TruncatedIOException` imports. Because the helper sits in one place, the rule is enforced once and not copied again.

The helper must return an empty, non-null array for length zero without reading anything. It must keep filling across short reads and throw `TruncatedIOException` with the read and expected counts when the stream ends early. Since `readShort` is signed, I still need to look at how a negative length is handled. Tests should cover zero length, an exact fit, a stream that delivers bytes in small chunks, and a truncated stream. They should also check that the fields after the signature still decode in order.